The popup dialogs, SelectLugDialog among them, call the popup library's base class through short, meaningless names like bc(), cc() and I9(). Nobody can tell which is the lifecycle hook and which closes the popup. The calls should use the library's real names so the dialogs are readable and safe to change.

In SelectLugDialog, onCreate() calls super.bc() and onDismiss() calls super.cc(). The item click handler calls I9() when onCLickCallBack returns true. The comments already read these as the base create hook, the base dismiss hook and the close action. For example, the click comment says the callback's result decides whether I9() runs. So I am renaming the calls to super.onCreate(), super.onDismiss() and dismiss(), and I am not adding wrappers or aliases. A wrapper would only keep the opaque names alive.

The behaviour has to stay the same. EventBusUtil.registerSafely still runs right after the super call in onCreate, before loadContracts, so that the ContractsChangedEvent can reach onEvent. The comment there says cc() unregisters; that now means onDismiss(), and the comment probably needs the same update. The unregister stays in onDismiss. The other popups (GameMatchingDialog, MallPropsPreviewDialog3, KeyNumDialog and more) need the same renaming, including the XPopup.Builder chains. The project has to compile against the library's real method names. A test should check that tapping a contact dismisses the popup only when the callback returns true, and never for the current user.